Several public methods on UserManager have names that do not say what they do. queryAddress and queryFullAddress sound like lookups, but they send device and location info. Callers such as ParentActivity are misleading to read, so the methods should be renamed to match their behaviour.

In ParentActivity, UserManager.getInstance().queryFullAddress is given longitude, latitude, address, province, city, district and street. Later, queryAddress is given the model, the system, and three empty strings. Both names suggest fetching an address. The comments say that on success msg is data.address, so the server echoes an address back. What the call actually does is upload the device model and system, or the device location. So I am renaming them setDeviceInfo and setDeviceLocationInfo, and their behaviour does not change. I prefer renaming to adding wrapper methods, because wrappers would leave the misleading names callable.

In the same pass I am renaming the other vaguely named methods: checkSession, callAndWait, requestByParam, uploadFiles and submitWithCredentials. Every call site has to follow. The sites I know of are the sign-in, registration, SMS, user-info and baby-info screens, and I still need to search for any others. Argument order and callback semantics stay exactly as they are. That includes the code "1" checks here and the empty-address GPS path. A compile plus a smoke test of address saving should be enough.